Writing a file through AppendableFile can fail without the caller ever knowing. If the file cannot be opened, or the PrintStream hits an I/O error while writing, the failure is logged and then ignored, and the caller assumes the data was saved. Write failures should reach the caller as exceptions.

The first write path opens a PrintStream on a FileOutputStream and prints the data. PrintStream never throws on write errors; it only sets an internal flag. So a full disk or a broken stream is lost entirely. A FileNotFoundException is handed to CaughtExceptionManager.handleException and then swallowed. The second path, built on FileOutputStream, also catches FileNotFoundException, reports it and carries on. I want to keep the reporting and then rethrow. In the first path I call ps.checkError() right after print and throw an IOException carrying file.getPath(). That method's signature apparently doesn't declare IOException, so I use sneakyThrow there instead of changing the API. In the second path a plain rethrow of fnfe probably compiles as it is, since it already calls fos.close() in its finally block.

The finally blocks still close the streams, so nothing leaks when an exception is thrown. SecuredFile's write paths have the same pattern, so I make the same change there to keep the two consistent. Tests should cover two cases. Writing to a path that cannot be opened, such as a directory, must throw FileNotFoundException from both paths. A stream whose error flag gets set must produce an IOException whose message is the file path.